The ViewModel for the free-order screen calls opaque, single-letter methods `b` and `e` on its disposables container. These names are unreadable and probably tie the class to an unusual RxJava build. Subscriptions should be tracked and cleaned up through the standard, readable disposal API so the code is maintainable.

`FreeOrderViewModel` keeps a `disposables` container. In its setup, the subscription from `requestActOperation(31)` is registered with `disposables.b(...)`. `requestFreeOrder` registers its own subscription the same way, and `onCleared` calls `disposables.e()`. It is unclear what `b` and `e` mean by name alone. From how they are used, they act as "add" and "dispose". I will switch to `add` and `dispose`, which are the normal CompositeDisposable calls. The behaviour should stay the same: each subscription is tracked, and all of them are torn down when the ViewModel is cleared.

I am choosing `dispose` over `clear` because that matches the teardown the code already intends in `onCleared`. After that call the container is unusable, which is fine at end of life. Other places in the project probably use the same single-letter calls and need the same update. I also still need to check that the declared type of `disposables` really exposes `add` and `dispose`. A test should confirm that after `onCleared`, further emissions from the repositories no longer reach `resultSubject` or `stateSubject`.